The per-player update that should run one tick after a dungeon starts, turning off flight and applying the dungeon's game mode to every team member, is not wired correctly into the task submission. Players should reliably get the right flight state and game mode once everyone is in the world.

At dungeon start the listener saves each player's location, then submits a one-tick internal task named "start-player-update". That call passes its action as the fourth positional argument. The "interact-entity-area-task" call right after it passes three booleans after the period and only then the action. So the fourth slot of submitInternalTask is probably a Boolean with a default, and the action parameter comes later. Passed by position, the closure lands in the wrong parameter. That either fails to compile or binds to something other than the action.

I could fill in the two middle booleans explicitly, as the neighbouring calls do. But I don't want to guess their defaults, so I'll keep the existing arguments and pass the closure by name as `action`. The closure itself now lives in its own `(Dungeon) -> Unit` object. It takes every player via `PlayerStateType.ALL`, sets `isFlying` to false and copies the dungeon's `gameMode`. The call shape still needs checking against the real signature. A test should start a dungeon and confirm that one tick later all players are not flying and are in the dungeon's game mode.